The camera and video capture code in CarAdPhotoActivity checks the Android version against a bare literal 24. The other activities use the same checks, so the code is harder to read and review. The version gates should state which release they mean, with no change in behaviour.

In CarAdPhotoActivity, both the photo path and the video path compare Build.VERSION.SDK_INT against a raw 24. On Nougat and later they record imagePath or videoPath and build the Uri through FileProvider with the "com.vellarex.gad.provider" authority. Otherwise they fall into the else branch. The number alone does not say why the branch exists. Build.VERSION_CODES.N names the release that requires content URIs for file sharing, and its value is 24, so putting the constant in place of the literal keeps the >= comparison exactly as it is.

I am only swapping the literals. I am not pulling the check into a helper, because MyApprealActivity has the same gates, for 23 as VERSION_CODES.M and for 24 as N, and I am converting those too so the project reads the same way throughout. Other files may still use bare SDK numbers and need a look. Nothing should change at runtime. A check that captures on API 23 and API 24+ still takes the matching branch would confirm that.